GameState's input handling keeps a local `state` that is assigned inside two if-conditions and never read, and one of those checks uses the fully qualified `com.cylero.breakin.Ball` while the other doesn't. It's noise that hides intent. Clean it up without changing behaviour.

Right now the method declares `int state` and then assigns `ball.getState()` to it inside two conditions. The first is the fire-key check for `Ball.STATE_HELD`. The second is the later check that centres a held ball on the paddle. As far as this method goes, the value is never read after it is stored. The assignment-in-condition idiom makes a reader look for a later use that isn't there. The second check also spells out `com.cylero.breakin.Ball.STATE_HELD` where the first just says `Ball.STATE_HELD`. I'll drop the variable, compare `ball.getState()` directly in both places, and use the short `Ball` name in both.

Behaviour should stay the same. `getState()` is still called once per check, as before, so the ordering relative to the paddle and ball updates between them doesn't move. I'm not caching one value across both checks, because the ball's state can change between them, for example when firing releases it. GameCanvas has the same pattern with a throwaway `gs` local around `getGameState()`, so I'll tidy that too. Existing tests should pass untouched. If one is added, it should check that a held ball is recentred on the paddle and that firing still releases it.